Download, upload and avatar status codes are written as bare integers all over the client: 0 for waiting, 1 for finished, 2 for failed in the avatar service, and 1–6 for the transfer lifecycle in the download and upload tasks. Readers have to rely on scattered comments to learn what each number means, and a wrong literal would compile without complaint. The statuses should have readable, shared names that every component uses. The stored values and current behaviour must stay exactly the same.

In the avatar download service, getNextUserInfoData picks the first cached user whose getAvatarDownloadStatus() equals 0. The download routine returns 2 when the avatar id is null, 1 when the file already exists, 2 again on a handled download error, and 1 after a successful write. Only comments explain these numbers. The transfer code has the same pattern with its own scale. Downloads and uploads use 1 for created, 2 started, 3 running, 4 canceled, 5 finished and 6 failed. The document provider and the player service test for 5 to decide whether a file is cached.

I plan to add a shared constants holder with nested groups: AvatarDownloadStatus (NONE, FINISHED, FAILED), DownloadStatus and UploadStatus. Every literal becomes a named reference. Avatar and transfer statuses are separate number spaces, so a single flat set of names could mix them up, and nested groups keep them apart. The values have to be compile-time int constants, not an enum, because they are persisted in Room and used as switch case labels in the player service. An enum would need type converters and a schema migration, which this work should not take on.

The numeric values must match exactly what is stored now, or existing rows will be read wrongly. In the avatar service, the null-id case keeps its FAILED value (2), the same value the existing comment calls "status 2". The remaining task files, the DAO query defaults and any UI code that compares statuses probably also need a look. A test should pin each constant to its current number, for example NONE = 0, FINISHED = 5 and FAILED = 6 for downloads.